In a right-to-left layout, this arrangement places children in left-to-right order: the first child ends up at the left and the last child at the right edge. Children should start from the right edge, with the first child rightmost, exactly mirroring the left-to-right layout.

The RTL branch of `arrange` currently does two things. It copies `sizes` in reverse order, runs the direction-free `arrange(totalSize, reversed, positions)` on that copy, then mirrors each result into the reversed index, `sizes.length - 1 - i`. Reversing the input and then writing to reversed slots cancels out. Child j gets the mirrored position of slot n-1-j, so the order along the axis stays left-to-right. Only the spacing flips, so a start-aligned group lands at the right but in LTR order.

The fix keeps one reflection. I arrange `sizes` in their natural order and set each child's RTL position to `totalSize - positions[i] - sizes[i]` in the same index. The reversed copy is then no longer needed. I'm not reversing only the output, because mirroring the positions already gives correct order and offsets in a single step.

A test should use distinct sizes in RTL and check that child 0 sits at `totalSize - sizes[0]` and that the remaining children follow to its left. It should also confirm that LTR results are unchanged.